The PDF viewer/editor test does not check that, for an unpaid user, the viewer asks for its banner ad. If that request silently stopped, nothing would catch it. The test should confirm that the banner is requested, and that it stays hidden when no ad fills it.

The J20 test opens a locked PDF from the share screen. It enters a wrong password, then the right one, and waits until page 1 is shown. After that it only checks that page 1 is shown and that the password prompt is gone. Nothing confirms that the viewer takes part in the ad flow for unpaid users, so a regression that drops the banner request would pass unnoticed. The simplest place to check this is right after the pages appear, in the same test where the viewer is already open.

Rather than adding a shadow or spying on the ad SDK, I can read the app's own banner cache. I get the AdManager instance for the home activity through its holder, then look in cache.getViewsByAdapter() for the entry keyed by ads.Screen.PDF_VIEW. A non-null view there pins down that the banner was asked for. In Robolectric no ad fills, so the view should not be shown. Asserting that banner.isShown() is false covers the no-fill edge case, where the space stays hidden instead of showing an empty box. I also need to update the header comment to describe this.